In the home screen's button click handler, the local interstitial variable is called `interstitialAd1`. The stray numeric suffix suggests there are several ads when there is only one. It should get a plain, descriptive name so the handler is easier to read. Behaviour must not change.

Each click on the button in `HomeFragment` builds a new `InterstitialAd` for the `interstitial_ad_unit` string. It attaches an `InterstitialAdListener` whose `onAdLoaded` calls `show()`, then calls `loadAd()`. The local is named `interstitialAd1`, and the "1" carries no meaning because this block holds only one ad. I'm renaming it to `interstitialAd`. I'm not restructuring the load-on-click flow or caching a preloaded ad; that would change behaviour, and the comment already describes the per-click network wait.

The variable is used in three places: the `setAdListener` call, the `show()` call inside `onAdLoaded`, and the final `loadAd()` call. All three must be renamed together. The listener captures the variable, so it stays effectively final either way. I should check that no field or other local in the fragment is already named `interstitialAd`, because that would cause shadowing or a clash. Nothing new needs testing beyond confirming it compiles and that a click still loads and then shows the ad.